The mixed Java and Kotlin coroutine support code does not build. Java callers such as ScopedCoroutine call the coroutine helpers through the class CoroutineIntrinsicsKt and pass continuations between the two languages, but those references and the continuation types in the helper signatures do not resolve or type-check. Creating, intercepting and starting coroutines should compile and behave as before from both languages.

This file holds three top-level helpers: createCoroutineUnintercepted, interceptContinuation and runSuspendBlock. Java reaches them through a facade class, and without an explicit JVM name that class is named after the source file. ScopedCoroutine calls CoroutineIntrinsicsKt.interceptContinuation, so I pin the facade name with a file-level JvmName instead of relying on the file's name. The signatures also write CoroutineContinuation<Any?>. The alias CoroutineContinuation already stands for Continuation<Any?> and takes no type parameter, so the extra argument is an error. I could make the alias generic, but every sibling alias is a fixed Continuation<Any?>, so dropping the argument keeps them consistent.

Java cannot see Kotlin type aliases. ScopedCoroutine therefore has to declare its job field and local variable as kotlin.coroutines.Continuation instead of Continuation2. Other Kotlin files that Java calls probably need the same JvmName treatment, and those facade names still need a look. The behaviour of the helpers stays the same. runSuspendBlock still throws NullPointerException on a null completion. createCoroutineUnintercepted dereferences completion only when the function is not a CreatableLambda. interceptContinuation returns the argument unchanged unless it is a ContinuationBase whose intercepted() yields a value. A test should compile the Java caller against the facade. It should also check that a plain continuation passes through interceptContinuation as the same instance, while a ContinuationBase comes back as its intercepted wrapper.